The xUtils network callbacks in the registration screen still use meaningless parameter names like arg0 and arg1. This makes the error, cancel and success handlers hard to read. Give them descriptive names that match the other activities, and leave behavior unchanged.

In UserZC_Activity the registration request passes an anonymous Callback.CommonCallback<String> to x.http().post. Its overrides have parameters named arg0 and arg1. onSuccess feeds arg0 into StringUtils.removeAnyTypeStr and then parses it as JSON. onError ignores its arguments and shows the "用户注册失败" message. onCancelled is empty. The names tell a reader nothing about what the values are. I'm renaming them across the app's activities so every handler reads the same way: cex for the CancelledException, ex and isOnCallback for onError, and result, or response where result is already taken, for the raw success payload.

This is purely a rename. Java doesn't bind overrides by parameter name, so the signatures still match the interface. The only real use is the removeAnyTypeStr call in onSuccess, which must change too. I can use result here because no local variable in this handler is called result, unlike the search screens, which needed response. No test is needed beyond confirming the file compiles and registration behaves as before.